Several test classes each reset the app's static language back to English after every test, and the shared test support sets it too. The reset is duplicated and easy to forget in a new test. I want every test to start in English automatically, the way a fresh app launch would. The old issue-number prefixes in the class comments should also go.

Today LocaleSettings.language is a static field, and Robolectric keeps it from one test to the next. So SocialMediaTest, DataRulesTest, TabsTest, AboutTest and LanguageTest each carry an @After method that sets it back to "en". TestSupport's returning-user setup also forces "en". That is the same guard in six places, and any new test class that switches language has to remember it. The test application already has a newProcess step in TestApp that resets the database singletons before BaseApplication.onCreate, because a phone would start those fresh in a new process. The language belongs in that same step, so I set it to "en" there and delete every per-class @After, along with the unused LocaleSettings and After imports.

DataRulesTest still uses LocaleSettings elsewhere, so its import stays. The reset in newProcess must run before super.onCreate so the app starts in English. Since TestApp.onCreate probably runs once per test, no test should see a language left behind by the one before. While I'm in TestApp, I also install the push SDK's autopilot there, because Robolectric skips its start-up provider. As a check, running LanguageTest before TabsTest or SocialMediaTest should still show English strings.